When the synchronization wizard is cancelled while it waits for the device to finish loading, the waiting thread swallows the interruption and keeps polling. The wait should stop at once and the step should fail with a validation error. The thread's interrupted status should be kept.

Today the polling loop in SynchronizationWizardPanel1 sleeps for 1000 ms between checks. If that sleep is interrupted, it only prints the stack trace through Exceptions and goes around again. A cancelled wizard therefore keeps waiting on a device that may never finish the load. The interrupt flag is also cleared, so nothing later sees the cancellation. The loop already has a failure path that sets loadFailed, and the comment after it says cleanup happens in the catch block on failure. The cleanest fix is to reuse that path: restore the interrupt with Thread.currentThread().interrupt(), set loadFailed = true, and break. That way the usual error handling produces the WizardValidationException. I am not adding a separate exit. Once nothing else uses Exceptions, its import can go.

A test should use proxy devices that never end the load and select a row in the port table. It should interrupt the calling thread before validate(), then assert two things: a WizardValidationException is thrown instead of a hang, and Thread.interrupted() is still true afterwards. The test needs a timeout so that a regression fails instead of blocking the run.